Dimension conversion is spread across several helpers with inconsistent names, such as dp2px, dipToPx, spToPx and ScreenUtils.dp2px. It should go through one helper in app.common with one naming scheme, so views and dialogs convert dp and sp the same way and stay easy to read.

FlowLayout sets its default spacing, mHorizontalSpacing and mVerticaSpacing, from ScreenUtils.dp2px(context, 10f) and dp2px(context, 8f). It then calls toInt() on each result, which suggests that helper returns a float. Other views and dialogs use DensityUtils.dp2px, dipToPx or spToPx. The consolidated DensityUtils offers float-returning dp and sp, plus dpToPx for rounded integer pixels. Here I switch to DensityUtils.dp(context, 10f) and keep toInt(). That truncates rather than rounds, so at fractional densities the pixel value may differ by one from what dpToPx would give. I accept that because the float form matches the old call most directly, and dpToPx only takes an int dp.

The import moves from ScreenUtils to DensityUtils. Whether ScreenUtils still has other callers needs a look before anything is removed. A test should check that the two spacing defaults equal the applied density for 10dp and 8dp, truncated to int.